When a line carries a plain tax listed after a tax-on-tax, the later tax is not charged on the line amount. For example, 10% tax, then a 10% tax-on-tax, then a 5% tax on a 100 line should give the 5% tax a taxable amount of 100 and a tax of 5. Every ordinary tax should be charged on the line, whatever comes before it.

In `applyTaxes`, `taxBase` is set once from `taxType.getTotalForComputingTax(calc, discount)` before the loop over the line's taxes. Inside the loop, a tax-on-tax works from the taxes accumulated so far, so `taxBase` probably gets overwritten for that tax. The per-tax branching only resets it in some cases. When the type is TAX and `discount.adjustedAmount` is non-zero, it reloads `discount.adjustedTaxableAmount`. No other branch restores the line base. A plain tax that follows a tax-on-tax therefore inherits the tax-on-tax base.

I could give tax-on-tax its own local variable. The smaller fix is to capture the starting base in a final `initialTaxBase` and restore it in a new final else branch, so each ordinary tax starts from the line total again. The first branch, which computes `inclusiveTaxAmount` through `computeCompoundTaxAdjustment`, still does not reset the base. Whether that path also needs a reset still needs a look.

A test should apply 10% tax, 10% tax-on-tax and 5% tax to a 100 line. It should assert that the 5% tax has a taxable amount of 100 and a tax amount of 5.